When the project info list scrolls or refreshes, a recycled row keeps the phase file rows and payment rows from the project it showed before. The new project's rows pile on top, so lists repeat or mix projects. Each row should show only its own project's files and payments.

In onBindViewHolder, the adapter fills holder.phasefiletable by looping over project_item.files. It fills holder.paymentstable by looping over project_item.contra.payments. Neither table is cleared first. RecyclerView reuses ViewHolders, so a rebound holder still holds the child rows it got last time, and the loops only add more. That is why the tables grow and mix data across projects. The fix is to empty each table before its loop fills it again. The phase file table can lose all its children. The payments table seems to have a fixed first row, probably a header, so I keep index 0 and call removeViews from index 1 for getChildCount() - 1.

Edge case: if the payments table ever has zero children, that count becomes -1, which removeViews may not accept. So I should check the layout always holds the header. Other per-row containers filled in the same way still need a look. A test should bind a holder twice to different projects and check that the child counts match only the second project, plus the header.